Several names in the QR reader's code detail screen tell a reader nothing about what they do. ActivityStartRunnable only re-enables ads after a resume, runOnResumeDelayed only sets canShowAd back to true, and the DownloadViewClick3 callbacks are just the toasts for a save after permission is granted. Rename them to describe their jobs so the ad-suppression flow is easier to follow, with no change in behaviour.

Today the download click in CodeDetailActivity sets MainApplication.canShowAd to false. onResume then posts ActivityStartRunnable(0) with a 500 ms delay, and mode 0 calls the static runOnResumeDelayed, which sets canShowAd back to true. The permission-granted save path hands PhotoUtils.saveMediaToStorage two singleton objects, DownloadViewClick3SuccessCallback and DownloadViewClick3FailureCallback, which show the save-success and save-failure toasts. None of these names say "ads" or "permission granted", and the comment above the download branch points at runOnResumeDelayed. The plan is to rename them to AllowAdRunnable, allowAdOnResume, GrantedDownloadSuccessCallback and GrantedDownloadFailureCallback and update that comment. The alternative, inlining the flag reset into a lambda, would change structure, which goes beyond a pure rename.

The runnable is shared. ScannerActivity posts it with mode 1, so that call site must be renamed too, and any other callers still need a look. The runnable's class doc should describe what it actually does. There is nothing new to test. Existing checks only need to confirm that canShowAd is true 500 ms after resume and that both toasts still appear.